The test classes each carry their own copies of the same small helpers. There is one for finding a shown fragment (nested ones included) inside an activity, one for tapping a row or tile in a list, one for walking a view tree for a view of some type, and one for grabbing the latest popup window. The copies differ slightly, so they behave inconsistently and drift apart. TheoryTest in particular has its own recursive fragment search and row tapper. It also reaches into Robolectric shadows inline for the answer-sheet popup. These tests should rely on one shared set of helpers so fixes apply everywhere and the tests read cleanly.

TheoryTest currently defines a private static find(FragmentManager, Class<?>). It walks getFragments(), treating a null list as empty, and returns the first fragment of the wanted type whose view is non-null. It recurses into child fragment managers only when the fragment has a host. Callers cast the activity to FragmentActivity, call getSupportFragmentManager() and then getView() on the result, so a miss surfaces as a NullPointerException rather than a clear message. The class also keeps a private tapRow(AdapterView, int), and it fetches the answer sheet popup by spelling out the shadow lookup on the application. NewsTest has a similar but shallower page() search that only looks one level deep, plus its own tapRow and webView walker. SchoolTest has a findList walker. The need is plain duplication with diverging behaviour.

The base class AppTest is the natural home, because every one of these tests extends it. I am adding a generic fragment(Activity, Class<T>) there. It keeps TheoryTest's recursive semantics: null-tolerant list, view must be present, host check before descending. It returns a typed result, and when nothing matches it throws an AssertionError naming the type, which beats an NPE. homeGrid is rewritten on top of it, so the home grid lookup also gains nested search. latestPopup() already exists and is used by NewsTest. A generic find(View, Class) replaces the per-file tree walkers. I considered keeping TheoryTest's find with just a cast added, but that keeps two searches alive. NewsTest's shallow page() would also miss deeper fragments.

In TheoryTest, subOne now returns fragment(main, DriverSubOneFragment.class).getView(). studentSeesHisOfficialResults collapses to tapTile(homeGrid(start(...)), "成绩查询"), since homeGrid already resolves table_grid on the home fragment. The continue-learning test uses fragment(...) for gn_grid directly, because homeGrid is specific to table_grid. The answer-sheet code calls latestPopup(). tapRow is deleted, and so is the FragmentManager import. The Fragment and FragmentActivity imports probably still have users elsewhere in the file, which needs a look before I drop them.

Edge cases to keep in mind include fragments with no view yet. The search deliberately skips those, so a test must run the scheduler long enough after switching tabs, as subOne already does with app.run(1000). Detached fragments without a host must not have their child manager touched. A null entry in getFragments() is tolerated by the combined instanceof and null checks.

No new test is needed; the existing TheoryTest, NewsTest and SchoolTest cases are the check. They should still pass unchanged in behaviour: the sub-one page resolves, the answer sheet jumps to the chosen question, the results screen opens as ExanQueryActivity, and continue-learning reaches the selection screen with "C1C2".